The URL builders in HttpUtils (getHotKeyWordUrl, getHintUrl and getSearchUrl) each name their local StringBuilder "URL". That all-caps name reads like a constant and sits beside real constants such as SEARCH_HOT_ADDRESS, which makes the methods harder to read and gets flagged by the project's Java naming checks. I want these locals to follow normal camelCase naming. This is part of a small style cleanup across the search code. Every URL these methods return must stay exactly as it is today, character for character, so search, hint and hot-word requests keep working.

Each of the three builders in this class works the same way. It creates a local StringBuilder named URL, appends pieces to it, and returns URL.toString(). getHotKeyWordUrl starts from SEARCH_HOT_ADDRESS and adds "?cmd=get,item" for Mall or "?cmd=get,news" for Library. getHintUrl appends the key straight after SEARCH_HINT_ADDRESS and ignores the type. getSearchUrl picks a base address by search type, then appends doc_max_len, enc_url_gbk, the GBK-encoded key, and then sort_type, filt_type and paging when the conditions hold.

The problem is only the name. An uppercase identifier is the convention for static final constants. Here it names a mutable local, right next to constants like SEARCH_MALL_ADDRESS, so a reader has to stop and check which is which. Style checkers flag it for the same reason. Nothing about behaviour is wrong.

I'll rename the local to url in all three methods and change nothing else. I could also restructure getSearchUrl at the same time, for example by turning the string concatenations inside append calls such as ";expand,iappid=l" + shortAppId + "m" + shortAppId into chained appends. I could also stop calling url.toString() just to run the endsWith("/") check. Both are tempting, but they would mix a real edit into a pure rename, and a reviewer should be able to confirm at a glance that the output cannot change. So those stay as they are. The Chinese comments and the explanatory comments stay too.

The rename has to be complete inside each method, because a leftover URL reference would fail to compile. There is no field named url or URL for the local to clash with, so compilation is a reliable check. The name is local, so no caller is affected. The same cleanup is going on in the fragments and in SearchViewController, where tmp and temp become params and showCount and Integer.valueOf becomes Integer.parseInt. Those belong with this change but do not depend on it.

A few behaviours need to survive unchanged. If GBK is unsupported, the catch block prints the stack trace and the key= value is left empty. A non-Mall, non-Library type takes its base from dto.getSearchBaseUrl(). A trailing "/" is added only when the base doesn't already end with one. pagesize and page are appended only as a pair, when pagesize > 0 and page > -1. In the Mall branch, the iappid suffix depends on shortAppId being non-empty. The Library branch always adds the paperid filter, with or without a caller-supplied filt_type.

Tests should pin down exact output strings, so a rename can't quietly change anything. For getHotKeyWordUrl, check the Mall, Library and other-type results. For getHintUrl, check that the key sits directly after the address. For getSearchUrl, the useful cases are Mall with a given filt_type and shortAppId "12", which should contain "expand,iappid=l12m12" after a ';'. Then Mall with an empty filt_type, and Library with and without filt_type. Then a base URL with and without a trailing slash. Then paging with pagesize 0, which should omit both parameters. Last, a Chinese key, to confirm it comes out as GBK %XX escapes. AppSystem probably needs stubbing to control shortAppId and appId.